When a user picks a video on the release and modification screens (equipment supply/demand, supply/demand, circle), the chosen video goes up without a matching cover image. Only the video file is recorded. The cover that is later sent as videoPic is missing or stale. On the modification screens it stays as the old video's picture. Every screen where a video can be chosen should produce a cover from the newly selected video, so that listings and details show a picture that belongs to the video actually posted.

In this activity's result handling for the video picker, the code takes the first Media from select_result. It sets videoFile from media.path and loads that file into mIvVideoUrl for preview. Nothing sets videoImageFile, so uploadVideoImage has no cover of its own to send as videoPic. On the circle modification screen a comment already admits this: the old videoPic is kept. The same gap exists in all five release and modification activities, so I'm fixing them together with identical code.

The fix is to take a frame from the selected video with VideoUtlis.getVideoThumbnail(media.path). I then run that Bitmap through the project's existing ImgCompressImage, whose setonItemBitmap callback hands back a compressed File that I assign to videoImageFile. Reusing the compressor means the cover gets the same size handling as the other uploaded images, rather than writing a raw bitmap to disk myself. The thumbnail can come back null, for example with an unreadable or unsupported file. In that case I skip compression and leave videoImageFile as it was. Whether that fallback is acceptable on the release screens, where it would then stay unset, still needs a look in uploadVideoImage. The preview still loads from videoFile as before.

The compression result arrives through a callback. If ImgCompressImage works off the main thread, videoImageFile may still be unset when the user taps publish right away, so that ordering probably needs checking. A test should confirm the following. Picking a video sets videoImageFile to a non-null compressed image. The upload then sends that file as videoPic. On the modification screens, re-picking replaces the old cover. A video that yields no thumbnail doesn't crash the screen.